Two faults on the login screen. First, after one successful login, a later login attempt that fails (for example, because the network is down) can still be treated as successful, because the earlier session answer is reused; it should report the network failure instead. Second, on the registration form, whatever the user typed is lost when they open the agreement page and come back. Their entries should be kept.

The login worker assigns RetsessionID from the call to ComFactory's login, and that call sits inside a try that catches HttpAuthException. If the call throws, the assignment never happens. The field then still holds the session ID from the previous login, so a second attempt after the server has gone away probably passes the later check as a success. I clear RetsessionID to null inside the try, just before the call. That way a failed request leaves no answer behind, and the later check should give the network tip. A test should log in successfully, stop the server, and expect "登录失败！请检查网络是否正常连接".

onResume always refills userName and userPwd from GlobalVar's stored account. It does this even while the registration form is showing, so coming back from the agreement page wipes what the user typed. I can tell the registration form is up because R.id.qruserPwd is present. In that case onResume returns before refilling. Checking for that view avoids adding a new state flag. A test should open registration, type a name and password, tap the agreement link, pause and resume, and check that both fields still hold the typed text.